The view binding classes in app.ui.binding look up their layouts and child view ids through the helper holders ResourceIds2 and ResourceIds3. Some also go through AppResources, and a few use an unclear n0 package for ViewBinding. These holders drift from the real generated resources and make the bindings hard to follow. Each binding should take its layouts and ids straight from the app's generated R class, digital.neobank.R. Each should implement the standard androidx ViewBinding. Inflate and bind behaviour must stay as it is.

Right now RefreshListBinding4 inflates its layout through ResourceIds3.layoutRefreshList. Its bind method looks up three children through fields on ResourceIds2: resScrollContainer, resRefreshItemList and resRefreshEmptyText. Each lookup uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The control flow is fine. The trouble is only that the ids come from a side holder class and not from the generated R. The sibling bindings have the same problem, and LoadingBinding5 and LabelBinding also import ViewBinding from n0, which is unclear.

I'll import digital.neobank.R in each binding and point every reference at R.layout or R.id. Keeping the holders and fixing their values would leave two sources of truth, so I'm dropping them. The layout names follow resource naming, for example R.layout.layout_refresh_list. The view ids keep the names the holders used, such as R.id.resScrollContainer. Because of that, each one has to be checked against the id actually declared in the layout XML, or the build will fail. Everything else stays the same: inflation stays detached with parent.addView when attaching, the null checks and messages are untouched, and the labelled break blocks in the other bindings are kept. Where n0 appears, the import goes back to androidx.viewbinding.

A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a root missing a child still throws, with the resource name in the message. Any remaining uses of ResourceIds2, ResourceIds3 or AppResources elsewhere in the project still need a look before those classes can go.